The attached-file adapter for community posts is hard to read and maintain. Its image loading passes a transform built from helpers with unclear names, it reads the preview player's mute state through an unclear method, and it looks up the view's lifecycle owner through an older static call. Related adapters and the video player wrapper are moving to plain Glide, ExoPlayer and AndroidX APIs, and this adapter should match. Photos must still be centre-cropped, in both the full load and the quarter-size thumbnail. The speaker button must still reflect whether the preview is muted. Item lifecycle tracking must behave as before.

Today the photo branch loads the attachment URL with Glide and applies RequestOptions.bitmapTransform(h0.g(q0.k_2())) to both the main request and the 0.25 size-multiplier thumbnail. The comment there says both requests apply the same transform. What h0.g and q0.k_2 are is unclear from their names. In the placard adapter, k_2() is being replaced by CenterCrop() inside a MultiTransformation, so k_2 here is probably a centre crop and h0.g probably wraps it. I'll write MultiTransformation(CenterCrop()) in both places. That keeps one transform shared by main and thumbnail, which matters so the low-res frame doesn't jump when the full image replaces it. I also need the CenterCrop and MultiTransformation imports.

In the video branch, when the preview is playing, speakerButton.isSelected is set from player?.K() == 0f. The ExoVideoPlayer wrapper is switching from obscure calls like e(0f) to the volume property, and setPreviewMuted writes volume 0f or 1f. So K() is almost certainly the volume getter, and reading player?.volume == 0f keeps the selected-as-muted meaning the click listener relies on. If there is no player, the null-safe comparison still gives false. The player type handed to the adapter now comes through the listener as ExoPlayer, so the property should resolve. I still need to confirm that playerView.player exposes volume in the ExoPlayer version the project uses.

For lifecycle tracking, the ViewHolder init sets lifecycleOwner right away if the item view is already attached. Otherwise it adds LifecycleAttachListener, which removes itself on first attach and then reads the owner. Both places call ViewTreeLifecycleOwner.get. I'll switch both to the findViewTreeLifecycleOwner() extension on View, which is the current AndroidX form, and swap the import. The behaviour should be identical, including returning null when no owner is set on the view tree.

A test should check three things. The main and thumbnail Glide requests both end up with a centre-crop transformation. lifecycleOwner is filled both when the item view is attached at construction and when it attaches later, and the attach listener removes itself. The speaker button starts selected exactly when the player's volume is 0 and toggles the mute flag on click.